The date field view no longer builds against the current date utilities and date picker. Its calls still use argument names (`inputPattern`, `outPutPattern`, `defaultDate`, `currentSelectedDate`, `isShowMonthAndDayName`) that those APIs do not declare. The field should compile again and behave as before. Stored values are shown in the display pattern and saved back in the stored pattern. The picker opens on the field's date, or on today when the field is empty or unparsable.

In `DateView`, the text getter and the value setter both go through `DateParser.convertDateStringToDateStringWithOtherPattern`. They pass the two halves of `dateFormatPair` as named arguments, but the function's parameters are named `oldPattern` and `newPattern`, so these calls do not resolve. The fix is to rename the arguments. Direction matters, so the source pattern must still go to the old slot. For the getter, `first` converts to `second`. For the setter, `second` converts back to `first`. Swapping them would silently corrupt values.

`showDateSelectionPopup` calls `DatePickerFragment.newInstance` with a positional `null` and with parameter names the factory does not take. I will name every argument: `dateMin` and `dateMax` as null, so the picker has no bounds, and `currentDate` as the parsed field text, falling back to `SimpleDate.now()`. The old `defaultDate = Date()` has no counterpart, so `java.util.Date` becomes an unused import and goes away. `isShowMonthAndDayName` maps to `isDateSelection = true`. I still need to check that this flag gives plain date selection with the same header and not some other mode.

Other files in the same build break need the same alignment of property and parameter names. A test should check both conversion directions and confirm that empty or unparsable text preselects today.